FlagReducer's constructor takes its request context as the type `D5.v0_2`, and many request and query classes around it do the same. That name says nothing about what the parameter is. The request context should be typed and imported as the standard coroutine `Job`, so the signatures read clearly and fit kotlinx.coroutines code.

Today FlagReducer imports `D5.v0_2` and takes a `v0_2 requestContext` next to its `CoroutineScope`. It then hands both to `StateFlowBase` through `super(scope, requestContext)`. The name is unclear and tells a reader nothing. The parameter is the request's cancellation handle, which is what kotlinx.coroutines calls a `Job`. I will swap the import for `kotlinx.coroutines.Job` and retype the parameter. The chatId and flagSource setup stays as it is.

This only compiles if the supertypes change with it. `StateFlowBase` must accept a `Job` too, as must the other bases: `DatabaseQuery`, `MailWrite`, `CompletableResult`, `core.database.ReadQuery`, and `MailReadUpdatableBase`. I will update the whole set together, including sibling reducers like MapEntryReducer and ContactReducer, and `invoke` return types such as AccountGetSelectedIdAction's. After that I still need to check for any remaining `D5.v0_2` references. A plain build is the main check. A small test should build FlagReducer with a scope and a `Job` and confirm it keeps chatId.